The match screen's animation listener still refers to fields and types that the rest of the project no longer uses. The activity's fields and base types that the listener depends on have been reorganised elsewhere: the activity's fragment reference now sits under a different field name and type, the view model it is cast to has moved, and the binding is now held as a standard data binding. The listener should build again against the current activity and behave exactly as before. That means clearing the animation flags, stopping the glow and pulse, and handing off to the match container's show animation.

The listener's callback switches on an integer case and reaches into the activity it was given. In the first case, when the activity's binding is non-null, it reads `activity.router` as a `BaseFragment` and casts it to `UserMatchViewModel`. It then clears `primaryAnimating` and notifies property 226, and does the same for `secondaryAnimating` with property 225. In the later cases it reads `activity.binding` into a local typed `BaseBinding` and casts it to `UserMatchBinding` to reach views. Those views include the glow and pulse views under `effectsLayout`, the `progressView` under `loadingLayout`, and `matchContainer`. Every one of these accesses rests on names the activity and the shared base classes no longer use.

The cause is a rename in shared code rather than anything wrong in the listener's logic. The activity now holds its fragment as `delegate` of type `BaseFragment2`, and the object carrying the animating flags is `FragmentHost`. Other classes move the same way: the support form binding's `viewModel` becomes a `BaseFragment2`, so this is a project-wide switch and not a local quirk. I follow the new names rather than keeping aliases for the old ones, since keeping two parallel hierarchies would invite drift. For the binding I type the locals as `ViewDataBinding` and keep the existing downcasts to `UserMatchBinding`. I could declare them as `UserMatchBinding` directly, but keeping the field's own type and casting at each use leaves the casting pattern as it is. I also add the `androidx.databinding.ViewDataBinding` import and drop the now-unused `UserMatchViewModel` import.

None of the behaviour should change. The null checks on `binding` and on the fragment reference stay, as do the `isDestroyed()` guards and the early `break` when the binding is null. The first case still performs the cast to `FragmentHost` twice, once from the local and once by re-reading `activity.delegate`, and I keep that form. The property ids 225 and 226 must stay exactly as they are, because any observers are probably keyed on them. Whether those ids still match `FragmentHost`'s fields needs a look.

Other users of `router`, `BaseFragment` and `BaseBinding` probably need the same treatment, so I will search for remaining references. A test should run the first case against an activity whose `delegate` is a `FragmentHost` and confirm that both flags end up false and that notifications for 226 and 225 fire. Separate checks should confirm that the later cases do nothing when the binding is null or the activity is destroyed.